The STC BACnet MQTT connector keeps its own private rule for which classes may appear in passthrough data when it reads incoming objects. A similar rule already exists in FileLink for packet data. Two copies of the same rule can drift apart. Both paths should accept exactly the same set of packet classes, decided in one place.

Today `MQTTConnectorSTCBac4` overrides `resolveClass` on its object input stream and rejects any class that fails its private `isPassThroughClass` check with an `InvalidClassException`. That helper strips leading `[` characters. For arrays, it accepts any single-letter (primitive) element type and unwraps `L...;`. In the end it accepts only `TCMPacket` by name. FileLink already has `isPacketClass`, which also begins by stripping `[`. I want the connector to defer to that one method, so a change to the accepted packet types applies to both readers at once.

FileLink lives in `com.lanveza.ebox` and its method is package-private, so I have to make it public. Then I can call `FileLink.isPacketClass` from `resolveClass` and delete `isPassThroughClass` entirely. I still need to look at the rest of `isPacketClass`. The connector accepted bare primitive arrays and only unwrapped `L...;` inside arrays, and I can't assume FileLink does the same. A test should feed the stream a serialized `TCMPacket`, a `TCMPacket[]`, and some other class. It should check that the packet forms are read and the other class is still rejected with the "Unexpected class in passthrough data" message. It should also cover a primitive array, so any difference between the two rules shows up.